The end-charge rift and its client FX use bare magic numbers. The server sends FX stage 0 or 1, and the client compares the stage against the same literals. The rift's opening curve hardcodes 50 ticks instead of following the item's charge duration. Both ends should share named stage values, and the opening length should track the charge time, so the two sides can't quietly drift apart.

Right now DimensionalRiftEntity sends EndChargeFxPayload(0) when the rift collapses and EndChargeFxPayload(1) on arrival. EndChargeClient checks fxStage == 0 and fxStage == 1 in its tick expiry, FOV and vignette code, with -1 meaning idle. Nothing links those integers except convention, so renumbering a stage on one side silently breaks the other. Separately, the OPENING case of the rift scale divides phaseTime by a literal 50f. That duplicates the charge length the item already defines. If EndChargeItem changes its charge time, the rift would finish opening early or late relative to the actual charge.

I'll put COLLAPSE and ARRIVE constants on EndChargeFxPayload, since that is the type both sides already touch. I'll use them at both send sites and in every client comparison. The client class needs to import the payload for this. I'll also rename ClientHooks.endChargeFx's parameter from kind to stage. The values stay 0 and 1, so wire behaviour is unchanged. For the opening curve I'll divide by EndChargeItem.CHARGE_TICKS. I still need to check that it is 50 (or decide that following it is intended), and that the float division still holds if it's an int. A test should check that the opening scale reaches 1 exactly at CHARGE_TICKS, and that each stage constant drives the matching client branch.